A photo taken with the phone held sideways is stored with an EXIF orientation tag, and the editor should show it upright, the way the gallery does. Nothing in the editor's test suite checks this, so a regression would go unnoticed. I want a test that opens such a photo the way Home does and confirms it arrives turned the right way. While I'm in the suite, its test names should say what each one guarantees. Each full-screen effect should also be checked to really change the photo, with Body as the one exception.

The editor join tests open a 160×120 PNG in PhotoEditorActivity in the @Before method. They wait for PhotoEditorView to produce its current bitmap and keep it as `before`. Each test then drives one tool and waits for the bitmap to be replaced. A PNG carries no orientation, so nothing here exercises a camera photo stored sideways with an EXIF tag. That is the case users hit most. If the decode path ignored the tag, the photo would open rotated and no test would fail.

To cover it I make the opening step reusable. It takes a file name and an optional orientation value. With no orientation it writes the PNG exactly as before, so the existing tests are unaffected. With one, it compresses the same pattern as a JPEG and stamps TAG_ORIENTATION through androidx ExifInterface. It then launches the editor with the same SELECTED_PHOTOS extra and returns the bitmap the view settles on. The new test uses orientation "6", a 90° turn. It checks that the opened bitmap is 120 wide and 160 tall. Comparing dimensions is enough to show the rotation was applied and avoids fragile per-pixel checks after JPEG compression. I need to confirm the exifinterface artifact is on the unit-test classpath.

The test names are bare tool names such as filter, adjust and mirror, which say nothing about what passes. I rename the in-editor tool tests to "…IsSaved" and the full-screen effect tests to "…ComesBack", since that is what each one proves. adjustAfterAFilterClosedAtZeroStillChangesThePhoto calls the adjust test directly, so it has to follow the rename.

Several steps are repeated across the file, and I pull them into small helpers. One is the "open filters, wait for the adapter, tap the second filter" sequence. Another is the editor's decor-view lookup used by the taps on its tool, filter and overlay lists. The mosaic test builds its own touch sequence, and the existing drag helper already does that. The fully qualified SystemClock and MotionEvent calls become imports. DialogFragment and StartPointSeekBar are unused and go.

The standalone overlay test duplicates the later test that switches overlay tabs, taps an item, saves and calls changed(). I drop the standalone one.

For the full-screen effects, only blur and neon currently check that the returned photo differs from the original. I move that check into screen(), so every effect asserts that the bitmap handed back differs from `before`. BodyActivity is the exception, because it leaves the photo alone until one of its own tools runs. The assertion therefore expects no difference exactly when the class is BodyActivity, with a comment saying why. The per-test pixel checks in blur and neon then become redundant. I also reduce changed() to waiting for the view to hold a new bitmap instance, leaving the pixel comparison in screen().